Speed points for a run that goes out and comes back along the same line to its starting point may lose the turnaround. That run's speed profile and average speed need to stay correct, and a regression test should guard this case.

RunRecordRulesTest already builds a fixture `run` and checks its derived data, such as the time order of `getRunMarkers`. Nothing covers a route whose last location equals its first. That shape is a likely trap for whatever reduces `locations` into `speedPoints`. If the reduction measures distance from the straight start-to-end line, or treats a zero-length route specially, the turnaround may vanish. I still need to look at how `speedPoints` is computed to see whether this case breaks today or is only uncovered. Since only this test is being written, I am pinning the behaviour as it should be.

I build the route from the fixture itself rather than from new coordinates. I take the first six locations, which the comment says span 100 seconds. I append them reversed, dropping the duplicated turn point, and restamp them from 120 seconds in 20-second steps. That way the return retraces exactly the same ground and ends on the first point. The test asserts two speed points and an average of 6.0 m/s, compared exactly. That average only holds if the distance back is counted, so it pins more than the point count.